Three counter updates in this game class are hard to read. The game-over step counter, the shelling attack stage and the moves-used counter each go through a throwaway local variable and a redundant second assignment just to do a capped increment or a wrap-around. I want each written as a plain, direct update that reads as what it is, with game behaviour unchanged.

In gameOverStep, animStep is copied into a local byte step on both branches and then written back to itself before the switch, even though only the branch below 4 changes it. The attack sequence builds a byte by holding either attackStep + 1 or 0, then assigns it. Case 5 of the move handler declares newCount, increments movesUsed through it, sets it to 99 otherwise, and writes it back. None of these locals is used after the update except step in the switch, which always equals animStep by then, so I can increment the fields in place and switch directly on animStep. The compound ++ on a byte or short narrows implicitly, which matches the old explicit casts. In the wrap expression the literal 0 fits in a byte, so the conditional stays byte-typed and needs no outer cast. The existing comments about the hold at 4, stage 5 setting 8, and saturation still describe the code, so they stay.

One edge needs checking. The old movesUsed code forced the value to exactly 99 whenever it was not below 99, so a value above 99 set elsewhere would have been pulled down. The new code leaves such a value alone. I still need to confirm nothing assigns movesUsed above 99. A test should pin down four things: animStep going 1 to 4 and holding, step 5 moving to 6, attackStep wrapping from 9 to 0, and movesUsed stopping at 99.